The offline screen's two prompts (the read prompt and the book-action prompt) build their closing buttons and the read prompt's chapter list from their own one-off lambdas, not from the shared prompt lambdas the rest of the app uses. The prompts should use the shared ones, so that closing a prompt and picking a chapter behave the same as elsewhere and the screen's callback types match what those shared pieces expect.

Today the read prompt's dialog gets `ClosePromptButton(readPromptState, 0)` as its dismiss content and `ReadPromptButton(onRead, readPromptBook, chaptersState, readPromptState, 0)` as the slot under key 1946511184. The action prompt's dismiss is `ClosePromptButton(actionPromptState, 1)`. I want to route these through `ScreenLambda` (same state, same indices 0 and 1) and `ChapterListLambda` (same captures, index 0, which is its chapter-list variant). Index 1 is the load-error confirm, so index 0 is the one I need. `ChapterListLambda` takes its read callback as a `functions.Function3`, so `onRead` is passed through `bridge.Adapters.as` rather than handed over raw. The `ChapterAction` wrapper then turns it into the `ItemCallback` that `DispatchLambda` reads. I keep the composable keys, the other slots and the change flags (1769526/16284 and 1772598/16276) exactly as they are.

The risky part is the index mapping. I still need to confirm that `ScreenLambda` 0 and 1 really close the read and action prompts, which probably means clearing the prompt's book rather than flipping a boolean. `OfflineLambdas` gives it the "关闭" and "取消" labels. A test should check three things:
- Dismissing each prompt empties its own state and leaves the other prompt's state alone.
- Picking a chapter calls `onRead` with the chapter, book id and offset.
- The read prompt state is then cleared.